The player bridge and the view models that depend on the viewability tracker and the playlist controller refer to them by the opaque names `k_2`, `g` and `g.c`. The tracker's set of listening sources is a bare field `h`. Reading the bridge's destroy and resume code, you cannot tell what is added to or removed from what. We want these types and that field to have descriptive names that say what they do, and we want every caller updated to match. The work must not change behaviour: the same two sources are removed on destroy and added back on resume.

Right now `PlayerBridge` keeps a field `player` of type `k_2` and takes one in its constructor. Its teardown method calls `player.h.remove(playbackListener)` and `player.h.remove(viewableEvents)`. Its `a()` method adds those same two sources back before it runs each listener's `onResume()`. The constructor also takes a `g.c playerListener`. Nothing in those names tells a reader that `k_2` watches whether the player view is on screen and sends VIEWABLE events to the sources in `h`. The Javadoc on the class is the only place that says so. `g.c` is just as opaque: it is built from a web evaluator and a progress source, and the view models use it as a playlist controller.

The problem is readability, not behaviour. I want the type names to carry their meaning. `k_2` becomes `PlayerViewabilityTracker`, `g` becomes `Playlists` with its nested `c` as `Playlists.Controller`, and the set `h` becomes `sources`. A reader of the bridge will then see `player.sources.add(viewableEvents)` and understand it without opening the tracker. Another option is to leave the types alone and wrap them in aliases or helper methods on the bridge. That would leave two names for one thing, and `h` would still be public and still be mutated directly from outside. A plain rename is smaller and leaves no trace of the old names.

The tracker's Javadoc uses `{@link #h}`, so that reference has to move to `#sources` along with the field. Otherwise the doc link breaks. The tracker iterates the set when it notifies of a change, and that loop needs the new name too. The set stays a `CopyOnWriteArraySet`, so adding and removing during a notification still behaves as before. I am only renaming the field; its type and its initialiser stay the same.

Every user of these types has to move with them. `NextUpViewModel` and `PlayerViewModel` hold and receive a `g.c`. `PlayerFactory` constructs one. `ControllerCycleTest` constructs `g.c` and also `h_2`. I am renaming `h_2` to `ExoPlayerController` in the same sweep, so the test's import and its construction change as well. There may be other places that import `com.longtailvideo.jwplayer.player.g` or `k_2`, or that read `.h` on the tracker. I still need to search the project for those. The compiler will catch type references, but I need to check reflection, proguard keep rules and string lookups by hand. The lifecycle interfaces `d_2`, `e_2` and `f_2`, and `a`, keep their names this time.

I need to be careful that the bridge's ordering comment stays true. In `a()`, both sources go back into `sources` before the loop that calls `onResume()` on the listeners. On teardown they are removed in the same pair. The added and removed sets must match exactly, so nothing leaks or doubles up after a resume.

For tests, the existing `ControllerCycleTest` builds the whole graph, so it should compile and pass unchanged apart from the new names. I would also pin down one behaviour. After a destroy, a viewability change reaches neither `playbackListener` nor `viewableEvents`. After `a()`, a change reaches each of them exactly once, and only then are the listeners resumed.